The language switch listener still logs taps through the old platform logging helper, while the rest of the app's chat, calendar and sharing code logs through the notice module's logger. Its tap log should go through that same logger, so language changes show up alongside the rest of the app's logs.

Today LanguageClickListener's onContinuousClick writes "click index: " plus the position under the "LanguageModel" tag through LogHelper from app.platform.client.common.util. After that it stores the setting in LanguageManager, rewraps the context and refreshes the activity. Only the logging call ties this listener to the platform helper. Other code such as FileChatRow, KnowCardChatRow, VoiceAsrHandler and SharePopupWindow already logs through app.notice.util.AppLogger. So I change the import and the call to AppLogger.info and keep the tag and message text as they are, so anyone searching the logs still finds the same line.

The language switching order is untouched. I'm not adding a wrapper or a new tag constant, since the other classes call AppLogger directly. Whether any code still imports LogHelper needs a look before anyone thinks about dropping it. A test can only check that a tap still saves the chosen position and refreshes the activity.